The local database layer no longer matches the model classes. News, lesson, user and task-list records now use camelCase field names, such as `imageUrl`, `authorName`, `userId` and `newsTitle`. Several user fields have also been renamed, for example gender instead of sex and name instead of username. The storage code still refers to the old names, so the app does not build and nothing that touches saved data can run or be tested. Saving and loading must work with the current models, and every column should map to the same data it held before. Callers also need a way to release the database connection, for example between tests.

Right now many insert and read methods in `DatabaseManager` copy model fields one by one into `ContentValues`, or out of a `Cursor`, using field names the models no longer have. `NewsItem` exposes `id`, `imageUrl`, `sourceInfo` and `downloadTime` rather than `newsid` or `imageurl`. `LessonItem` has `id`, `imageUrl`, `authorName`, `commentCount` and `followerCount`. `ListRecord` has `courseId`, `newsId`, `newsTitle` and `newsImageUrl`. `UserInfo` has `gender`, `name`, `userId`, `userType`, and a private `id` reached through `setId`. Every one of these references fails to compile, and so does the code that depends on this class.

I will not rename table columns or add a mapping layer. I will keep the schema exactly as it is and only re-point each column at the field that now carries its meaning. The `newsid` and `lessonid` columns take the item's `id`. `sex` takes `gender`, `username` takes `name`, and `luid` goes through `setId`. Existing databases on devices then keep working with no migration. The column strings stay literal and untouched, so the on-disk format cannot drift.

Some values have no obvious home in the renamed models, so those fields are being added there. `UserInfo` gets `uid`, `accessSecret`, `loginType` and `isUpdate`, which back the `bindid`, `bindtoken`, `bindtype` and `isupdate` columns. `LessonItem` gets `isnow` and `day` for the latest-lesson read. `NewsItem` gets `pubdate`, `savetime` and `isFav` for favourites. `ListRecord` keeps a local `listid` and an `isdo` flag. The `todo`, `bmi`, `info` and guide rows need their own model classes, and those have to exist before this file builds. I still need to check every other caller that used the old field names, since they break in the same way.

`ListRecord` needs care. The insert currently writes `item.listid` into the `id` column, and the read fills only `listid` from the `listid` column. Now that the model has both a server-side `id` and a local `listid`, the insert should write `item.id` into `id`. The read should fill both fields from their own columns, so that a stored record comes back carrying its original id. The lesson code follows the same pattern: `hasLesson`, `deleteListByCourse`, the default submit built from `getLatestLesson`, and the `todo` query bound to the lesson's id all switch to `id`. The comment on that query notes that a null lesson id throws and is caught, so the method returns null. That behaviour does not change.

I am also adding a `close()` that closes `db` when it is non-null. Many methods already check `db.isOpen()` and call `getWritableDatabase()` again when it is closed, so the next call reopens the connection without anything extra. A test can then release the SQLite handle in teardown instead of leaking it between runs.

Tests should pin down round trips through the real helper under Robolectric. A user saved and read back should keep `uid`, `accessSecret`, `gender`, `name` and `userType`. A lesson should keep its `id`, `authorName` and the counts. A favourited news item should keep `id`, `imageUrl` and `sourceInfo`, and come back with `isFav` set to "true". A list record should keep both `id` and `listid`. Another test should close the manager and confirm the next insert or query still works.